The image loader and the helper that fills an ImageView from a file each carry their own copy of the "decode at a reduced power-of-two sample size" logic. The copies have already drifted: only one returns null early when the file is not a picture. There should be one shared implementation that both use and that behaves the same.

Today `XUtilsLoader.decode` and the private `ImageHelper.decodeSampled` do the same work. Each reads the bounds with `inJustDecodeBounds`, doubles `sample` while halving both dimensions still covers the requested width and height, and then decodes. The helper version returns null when `outWidth` or `outHeight` is not positive. The loader version skips that check and goes on to a second `decodeFile`, which probably just returns null for a non-image anyway. The logic itself is fine; the duplication is the problem. I'll keep the version with the guard, since it states the "null when not a picture" contract explicitly.

I'll move it into `BitmapEngine` as a public static `decodeSampled`. Both the loader adaptee package and the gty utils already depend on `BitmapEngine`, so that is the natural shared home. Putting it in the adaptee would tie callers to one loader implementation. The loader's executor task and `ImageHelper.syncImageView` then call it, and both drop their `BitmapFactory` imports. `decode` was package-private static, so other classes in that package might call it; I still need to check for callers. A test should pin down the sample size (for example, a 4000×3000 file asked for 1000×750 gives 4), the case where the image is already smaller than requested (sample 1), and null for a non-image file.